The submit-approve view callbacks have misleading names. hideLoading3 actually means "approval submitted", and showEmpty means "phone number check passed". Screens such as the change-phone screen override them, and readers can't tell what they respond to. The callbacks should carry names that say what happened, so the screens are easier to maintain.

In the change-phone screen, the anonymous SubmitApproveView overrides hideLoading3 and showEmpty. The first opens ApproveSuccessActivity with approve_type 1. The second disables the get-SMS-code button and starts the countdown. Neither has anything to do with loading or empty states. The presenter calls hideLoading3 after a successful submit and showEmpty after a successful tel check. The other view callbacks are misnamed too. showLoading(boolean) toggles the remove-member button, showFailure follows a member removal, showSuccess follows the member list loading, and the presenter's setSubmitting decides remove-member visibility.

I'm renaming the whole set together: onApproveSubmitted, onTelChecked, setRemoveMemberVisible, onMemberRemoved, onMembersLoaded and updateRemoveMemberVisible. I'm not adding new methods alongside the old ones. SubmitApproveView has empty default bodies, so a stale override with the old name would still compile and quietly never fire. Every subclass therefore has to be updated in the same change: this screen, SubmitApproveActivity and BCHHouseMemberManageActivity. Each override already carries @Override, so any missed one fails to compile. Behaviour must stay identical, and a test should confirm that the success screen and the SMS countdown still trigger.